NetHelper's singleton can be reached two ways: through the `instance` property and through a `getInstance()` wrapper. Callers across the activities, fragments and tests mix the two styles. Kotlin callers should use one accessor, and the redundant wrapper should go away.

Today NetHelper's companion holds a lazily created, synchronized `instance`. It also has a `getInstance()` function that just returns it. That function carries `@JvmName("obtainInstance")`, probably so it does not clash on the JVM with the getter generated for `instance`. In this login screen, `getCode`, `login` and the nested `addMyPhones` call all go through `getInstance()`. I want Kotlin code to reach the singleton only through the property, and to drop the wrapper instead of keeping both paths alive.

Once the wrapper is gone, every Kotlin call site has to switch to `NetHelper.instance`. That covers this activity and the other login, register, forgot-password, main, device and data screens, plus the test helpers such as Hosts, MeTest and AccountTest. Call behaviour stays identical, since both paths return the same lazy object. I still need to check whether any Java code calls `obtainInstance()`, because that name disappears too. The existing tests should keep passing as-is, since they now use the same accessor.